The home screen mixes up the China Mobile and China Telecom balances: the mobile figure comes from the telecom field and the telecom figure from the mobile field. Each carrier should get its own value. The vaguely named gift "head" field should also read clearly.

When the balance response arrives, HomeFragment sets yd from getUn2 and dx from getUn1, with lt from getUn3. Taking yd as mobile and dx as telecom, and going by the ISP codes ServiceFragment uses ("1" mobile, "2" telecom, "3" unicom), un1 is probably mobile and un2 telecom. So the two assignments are crossed. Swapping them, so yd takes un1 and dx takes un2, fixes the per-carrier values. lt stays on un3. The cached "Surplus" total does not change, because it is a plain sum. Integer.valueOf still throws on a null or non-numeric field, and I am not changing that behaviour here.

While I'm in the file, I'll rename the field str to head so it matches the "head" extra passed to MyGiftActivity. I'll use the same name in MyFragment and PresentGiftFragment. Whether HomeFragment ever assigns head still needs a look. A test should feed un1 = 10, un2 = 20, un3 = 5 and expect yd 10, dx 20, lt 5 and a Surplus of 35.